Three school-portal entries (service codes 033, 034 and 035) do nothing when tapped from the home portal, because no screen is registered for them. Tapping them should open service search, the campus map and the subscription center, so users can actually reach these services.

ServiceCodeConfig keeps a static ACTIVITIES map from portal service codes to activity classes. It is filled in static blocks, and the last block holds the agency-matters codes such as 306, 321 and 324. Portal navigation probably looks a code up in this map to pick the screen. Codes 033, 034 and 035 have no entry, so the portal has nowhere to send them. The school-portal activities now exist: SearchServiceActivity, SchoolMapActivity and SubscriptionCenterActivity. I need to import them and register them.

I'll add a separate static block for the school-portal codes rather than append to the agency block. That keeps the groups readable, and multiple static initializers run in order without trouble. Each code maps to exactly one class, so nothing collides. The leading zeros matter: the keys must be the strings "033" and so on, not numbers. The map test opens SchoolMapActivity with CampusServerRule.openFromPortal("034") and checks that areas and points are listed. A routing check for 033 and 035 should also confirm that the portal resolves each code to the right class.